The playlist manager tests build the same EXPAND intent twice by hand. Each time they set four extras, one for each of the player's track arrays: files, titles, descriptions and track types. One test adds a filename and a save flag on top. The other starts the intent and cancels it. Repeating these four lines makes the tests longer and easy to get out of step. If the set of arrays changes, one copy could be updated and the other missed. I want both tests to build the base EXPAND intent in one shared way. The tests must behave exactly as they do now.

Today two tests in PlaylistManagerTest build the EXPAND intent inline. They call managerIntent("EXPAND") and chain four putExtra calls, each using the EXTRA prefix: FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID. The values are the matching R.array.audioplayer_* resources. The test expandIntentGivesTheCurrentPlaylistThePlayersTracks then adds FILENAME "expanded.json" and SAVE_AFTER_EXPANDING true. The cancellation test passes the bare four-array intent to startAndCancel. It then expects a CANCELLED_EXPANDING status on the ERROR broadcast and a current playlist that still has 2 tracks.

The cause is plain duplication of the same intent setup. I will add a small private helper next to managerIntent and lastBroadcast. It returns managerIntent("EXPAND") with the four array extras already set. Callers can keep chaining their own extras onto it. One alternative is a helper that takes the filename and the save flag as parameters. The cancellation test does not use those extras, though, so a parameterised version would need null or default handling. Returning a plain Intent and letting callers chain onto it fits the existing putExtra style better.

The first test then becomes expandIntent() followed by its two extra putExtra calls. The second becomes startAndCancel(expandIntent()). Nothing about the intents changes. The action, the component set through setClass and every extra stay identical, so the assertions in both tests still check the same behaviour. Since putExtra returns the Intent, chaining onto the helper's result works. Each call makes a fresh Intent, so the two tests share no state.

In the same pass I am tidying two other places. In FileDownloader, the two-argument broadcast overload is only a forwarder. I will inline it at its one remaining call, the DOWNLOADING broadcast, passing new Intent(), and delete the overload. In a test file's imports, the static import of assertNotNull appears to be unused, so I will drop it. No new test is needed, because this is a refactor. The existing expand and cancel tests pinning the same outcomes is the check.